In the transition screen drawing code, a local byte that gets passed as the anchor argument to drawImage is named offsetX. That misleads readers into thinking it is a horizontal offset. It should be renamed so it says what it is, with no change in behaviour.

In the transition branch, the first image is drawn centred at the top, the clip is narrowed to the share of width already done, and then the second image is drawn. That second drawImage call takes the left edge and offsetY as coordinates and a byte local as its last argument. The last argument of drawImage is the anchor flags, yet the local is called offsetX. It sits right next to offsetY, which really is a coordinate, so a reader would reasonably take it for an x offset that somehow doesn't get used. Its value is 0, so the image is drawn with the default anchor.

I'll rename it to anchor and leave its type and value alone. I thought about replacing it with a named constant instead. The first drawImage already uses GameConstants.anchorTopCenter, but I don't know whether such a constant exists for 0, so renaming the local is the smallest honest fix. It is a pure rename, so rendering should look the same. The only use is the drawImage call, and it gets updated along with the declaration.